On the exercise picker for a custom workout, recycled rows show stale data. An unselected row can show the duration text left over from whatever exercise the view held before, instead of the default. A row with no image can keep the previous exercise's GIF. A tap that lands while a row is being rebound or removed can index the list with an invalid position. Every row should show only its own exercise's state, and taps without a valid position should do nothing.

In onBindViewHolder, the adapter loads the exercise GIF only when exercise_img is non-empty. When it is empty, nothing touches img_exercise, so a recycled view keeps the old image. The duration is handled the same lopsided way. A selected exercise gets its stored duration from getRestByExercise. An unselected one only has checkExercise set to false, and the existing comment admits that tv_duration keeps whatever the recycled view showed. The +/- buttons parse that text back, so a stale value can also carry into what gets stored when the row is later checked. The view holder's onClick calls exerciseList.get(getAdapterPosition()) without checking for NO_POSITION, which gives -1 after notifyDataSetChanged or during removal.

The fix is to make each branch reset what the other branch sets. When there is no image, I clear the view through Glide rather than setting a drawable directly, so any pending GIF request is cancelled and cannot land later. An unselected row gets tv_duration set from R.string.default_duration. I update the comment to match. onClick returns early on NO_POSITION. The same gaps exist in the other adapters (workouts list, all-exercise list, selected lists), so they get the same treatment, including clearing the exercise detail text in the all-exercise list.

The tests should pin down these cases. Binding one holder first to a selected row and then to an unselected one must show the default "30" in tv_duration. Another workout's rest data for the same exercise must be left untouched. After notifyDataSetChanged, clicking an old row view must start no activity.